In the job selection list, tapping the row just before the first job (the last header) crashes, because it tries to open a job at a negative index. Taps past the end of the loaded jobs, such as a footer row, can also crash. Separately, pulling up or scrolling to the bottom while recommended jobs are still loading starts another load, which can duplicate or mis-order pages. Tapping a header or footer should do nothing, and only one load should run at a time.

The item click handler gets the header count from the refreshable ListView and only opens a job when `pos >= headCount - 1`. The comment beside it says the job index is `pos - headCount`. So when `pos` equals `headCount - 1`, `mJobs.get(-1)` is called and throws. Nothing checks the upper end either, so a footer or loading row past the last job leads to an out-of-range get. I'll only start `OfficeInfoActivity` when `pos - headCount` falls between 0 and `mJobs.size() - 1`, i.e. `pos >= headCount && pos - headCount < mJobs.size()`. That covers both ends without changing the index the intent uses.

Loading more has two triggers: `onPullUpToRefresh`, and the scroll-state callback when it goes idle with `mLastItemVisible` set. Neither checks whether a request is already running. I'll guard both with the existing `isLoading` field, which probably gets set and cleared around `loadRecommendJobs`. I still need to check that it is cleared on failure too; otherwise paging stops for good. If the pull-up is skipped, the pull-to-refresh view may need `onRefreshComplete` so its footer doesn't spin forever, so that needs a look. Tests should check that tapping position `headCount - 1` and positions past the end do nothing, that position `headCount` opens `mJobs[0]`, and that a second trigger during a load fires no second request.